The callback that handles the account save result reaches into the account edit presenter through static helper wrappers with unclear names. The wanted outcome is that it calls the presenter's own operations directly, matching the presenter's other callbacks, so the save flow is easier to follow and maintain.

Right now `AuditResultCallback` routes everything through static helpers on `AccountEditPresenter`. `onFailure` clears `saveRequested`, then calls `onAuditFinished`. `onResponse` does `mergeAuditModel` and `setSaveLoading(presenter, true)` on the success branch. On both branches it then calls `notifyUserChanged`, clears `saveRequested`, and calls `onAuditFinished`. The presenter's inline save callback already calls `fillUserInfo()` and `clearEdits()` directly, so these wrappers only hide which operation runs. I will call `mergeUserAudit`, `updateUserInfo(true)`, `fillUserInfo()` and `clearEdits()` on the presenter instead. Before swapping, I still need to confirm that each wrapper's body matches the instance method I map it to.

I keep the order and branches exactly as they are. The view still gets refreshed after a rejected save, and the success path still passes `true` where `NameAuditCallback` passes `false`. `NameAuditCallback` and `ExtraEditCallback` get the same direct calls. The presenter's `view` field becomes `mvpView`, and the dialog listeners move to `getPresenter()`. A test should pin three cases. On success: merge, `updateUserInfo(true)`, `fillUserInfo`, `saveRequested` false, then `clearEdits`. On a rejected response: still `fillUserInfo` and `clearEdits`. On failure: only the flag reset and `clearEdits`.